This callback class no longer builds against the graph, load-more, cache and account classes it drives, because their names and members have changed. The landscape K-line screen now uses a different graph view. The load-more, bitmap, report cache, margin cash and biometrics paths all point at members that have moved. Separately, pages that register a back event through JockeyHost.setBackEvent need a callback object that can run the handler with the stored event name. I want this class updated to the current APIs, with its behaviour unchanged, and able to serve as that back handler.

Right now `ActionCallback` implements `GraphLoadListener.load(LoadCallback)`. For index 7 it casts the owner to `KLineGraph`, reads `loadEndMap` under `KLineGraph.loadKey(klineType, candleRight)` and, if that key is finished, calls `finish()` on a `GraphLoader.Callback`. Otherwise it calls `graphView.prepareLoad()` and forwards to the captured listener. Every other index does the same against `SuperGraphLayout`. It also implements `BaseLoadMoreWrapper.OnLoadMoreListener` and gates on `loadMoreState == 100`. The mappers and consumers reach into `BitmapFileCache`, `ReportCache`, `todayOrderStatus`, `putBitmap` and similar members.

The cause is that the surrounding code has been renamed. The listener method is now `onItemChanged(AnimationCallback)`, and the load-more interface is `LoadMoreListener`. The landscape screen uses `LandscapeGraphView`, with `loadedFlags` and `buildCacheKey`; `KLineLoadConsumer` already writes to those. The layout side now exposes `loadedFlags`, `cacheKey`, `graphType` and the technique/candle graphs with `showLoadingView()`. Finishing now means casting to `KLineGraph.AnimationResumer` and calling `resumeAnimation()`, which is the same contract `KLineLoadConsumer` relies on. So I am mostly re-pointing each branch at the new member while keeping the logic the same. A missing flag still counts as not finished, and the finished path still skips the listener.

For the back handler, I considered a separate small class. But this file is already a shared, index-dispatched callback, and the other dispatchers follow that pattern. So I add `Runnable` to it. `run()` treats the owner as a `(String) -> Unit` and calls it with the captured event name. I also want a two-argument constructor that leaves captured null, for call sites with nothing to capture. Index 1 must not use that form, because `captured as String` would fail on null. The cast to the function type is unchecked, so a function owner with the wrong parameter type only fails when it is invoked. That matches the existing note that mismatched index and arguments throw `ClassCastException`.

Some renames carry semantics I should not assume are identical. `accountStore.update(value)` becomes a direct assignment to `userProfile.biometricsVersion`. I still need to check whether `update` did anything beyond storing the string, such as persisting it. `NumberFormatUtils.formatNumber` becomes `formatPrice` with the same arguments, so I should confirm the output for margin cash is the same, including the null-return case the code handles. The assignment to `capitalInfo.marginAvailCash` replaces a setter, and the `postValue` call stays. `reportCache.save` becomes `put`, `cache.put` now takes a `BitmapReusePool.BitmapEntry`, and the decode options come from `buildDecodeOptions`. The `use` block and the `ActionException` on a null decode stay as they are.

Beyond this file, every site that creates this class for index 7 must now pass a `LandscapeGraphView` owner and an `AnimationResumer` callback. The JockeyHost caller must pass a function owner and a string for index 1. Any caller that stored it as an `OnLoadMoreListener` has to move to `LoadMoreListener`. Those constructions probably live in the screens and view models that already changed alongside this one, but I should check each.

Tests should pin the following. For index 7 and the default branch, a true flag calls `resumeAnimation()` and never reaches the listener or the loading view. A false or missing flag shows the loading view and forwards the same callback. `run()` invokes the handler exactly once with the captured name. `onLoadMore()` sets loading and delegates only when `footerState` is 100, and does nothing otherwise. Index 0 throws `ActionException` when decoding yields null and caches the bitmap when it succeeds. Index 6 caches only when the entity is present and keeps code and error either way.